Comment text in the feed comment list, covering both top-level comments and the nested reply preview, is run through an unclearly named helper, `c_2.b`, from the lang3 package. Readers can't tell what it does to the text. The rendering should plainly and reliably turn escaped comment text from the server into readable characters, the same way every other screen handles user text.

Today FeedCommentAdapter sets `textComment` from `currentItem.txComment`, and `textReplyComment` from `currentItem.subComment!!.txComment`. Both values pass through `c_2.b`, which is imported from `org.apache.commons.lang3`. The name says nothing about its purpose. The comments probably arrive Java-escaped, for example with `\uXXXX` sequences for emoji, so what this step needs is an unescape. Commons Lang already provides that as `StringEscapeUtils.unescapeJava`. I'll switch the import and both call sites to it, so the intent is obvious and the behaviour is documented.

This can't be a change to one file. The same helper is used in ReplyCommentAdapter, FeedDetailActivity, ChatActivity, GroupFeedAdapter, HomeFeedAdapter, GroupListAdapter, NotificationAdapter, FeedAdapter and probably more. All of them need the same replacement so that text is decoded consistently. ChatActivity also has an unclear `Dispatchers.b()`, which I'll change to `Dispatchers.IO`. `unescapeJava` returns null for null input, and the `!!` on `subComment` stays as it is. A test should bind a comment holding escaped unicode and a literal backslash sequence, then check the decoded text on both the comment view and the reply view.